In the results screen, some local variable names are unclear. The button bound to the "testler" view is called `mainButton`, even though a separate `anaButton` exists for the main screen. The ad request is called `mAdRequest`, which reads like a member field. Rename these so each name says what the variable is, with no change in behaviour.

Right now `onCreate` looks up `R.id.testler` and stores it as `mainButton`, next to `anaButton` for `R.id.ana`. Since "ana" means main, `mainButton` suggests the wrong button. The only later use is near the end, where the Testler redirect listener is attached to `mainButton`, and the comment there already calls it the Testler button. I'll rename it `testlerButton` so it matches the view id and that comment. The local `mAdRequest` carries an `m` prefix that normally marks a field, but it is only a local built from `adRequestBuilder` and passed to `adView.loadAd`. `adRequest` is enough.

This is a pure rename. The view ids, the test device string, the ad listener and the early `return` before the listener is attached all stay as they are. I will rename each use site together with its declaration and not touch any layout or resource names. Related files are getting the same kind of clarity renames, so I'll keep the naming style consistent with them. There is no new behaviour to test. A build that compiles, plus a quick check that the Testler button still navigates and the banner still loads, covers it.